The rewarded-ad show callback logs its lifecycle events (dismissed, failed to show, showed full screen) through Timber methods with unclear one-letter names. These messages should go out at ordinary debug level, matching the other ad callbacks, so they are readable and filter predictably.

Right now `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` each call `Timber.a(...)` with a fixed "Admob Ad ..." message. It is unclear what level `a` stands for, and it is not one of Timber's usual priority methods. These are routine events, not errors, so `Timber.d` is the right fit. I keep the message text exactly as it is so anyone grepping logs still finds them. The rest of each method does not change: dismissal and show failure still set `fragment.rewardedAd` to null, and the show path still reads the media URL and source fields as before.

The same mismatch runs through the sibling callbacks. The story-game, novel full-screen and load callbacks need the same treatment. Their error paths use `Timber.c` alongside Crashlytics reporting, and those should become `Timber.e`. A test can plant a recording Timber tree, call each callback method, and check that the message arrives at DEBUG priority with the same text. It should also check that dismissal and show failure still leave `fragment.rewardedAd` null.